In the Yes Bank money login screen, the intent that opens MoneyDetailsFragmentYesBank after a successful login is named youTubeIntent. The name has nothing to do with YouTube, so it misleads anyone reading the login flow. Give it a neutral, accurate name without changing behaviour.

On a successful Yes Bank login, MoneyLoginActivityYesBank saves the sender fields to prefs. It then builds an Intent for MoneyDetailsFragmentYesBank, puts tabPosition 0 on it and starts it. The variable holding that intent is called youTubeIntent. It is unclear where that name came from, but it says nothing true about what the intent does. This is part of a wider naming cleanup across the money-transfer screens, where names like mintnet, aa, ic1 and unnnnn are being replaced.

I am going with plain `intent`, the same name the MoneyTransferLogin screen is getting, rather than something longer like detailsIntent. It is a local scoped to one branch, so renaming it cannot clash with anything or reach outside that block. The extra key, the value 0, the target class and the comment stay the same, so a test only needs to confirm that a successful login still launches the details screen with tabPosition 0.